On the heart rate day screen, the current reading label does not show the newest measurement. Suppose the watch already holds a reading from earlier today and the user then takes a live measurement with the card's measure button. The screen should show the new value, but it keeps showing the older one. The label should always show the latest reading of the day, because users measure precisely to see their heart rate now. The job test for the measure button should also prove that the new live reading is what appears.

The heart data DAO has one day-range query, getHeartDataList(userId, startTime, endTime, int... heartTypes). Its SQL is hard-wired to ORDER BY startTime ASC, which suits charts drawn left to right. The day screen probably takes the first row of this list as its current reading. Whenever the day holds more than one reading, the first row is the earliest, so a fresh live measurement never reaches the label. The existing job test only checks that the button sends the heart control command, flips to the end-test text, and cannot measure after the refusal. It never looks at the displayed value, so it cannot catch this.

I don't want to reverse the existing query, because the chart callers need ascending order. Having the screen take the last element would also work, but it hides the intent. Instead I'll add an overload that takes exactly two type arguments and orders by startTime DESC. In the generated implementation, both public methods delegate to one private builder that takes the order as a parameter, so the placeholder and binding logic stays shared. One catch: Java prefers a fixed-arity overload over varargs. Every existing call that passes exactly two types will silently switch to descending order. I still need to check those callers, chart code in particular, to confirm each one wants latest-first.

For the test, I first have the watch send a stored reading of 72. Its time is clamped with Math.max(TimeUtil.getNowLongDayStart(), now - 60_000) so it stays inside today even just after midnight. `now` is truncated to whole seconds, probably to match how the watch's timestamps round-trip. Then I open the card, press measure and send a live reading of 83 at `now`.

Because the data is written asynchronously, the test waits with WatchBluetooth.await until getHeartAll() holds two rows. It then triggers the io scheduler and idles the main looper. Only then does it assert that tv_heartRate reads "83 " followed by R.string.Comment_Bpm. The rest of the test, which unlinks the watch and presses the button again, stays as it was.